The byte reader cannot decode the variable-length frame or sample number that FLAC frame headers carry in a UTF-8-like form. That number is needed to check frame headers against a stream's STREAMINFO. It should be read correctly for 1 to 7 byte sequences, and malformed ones should be rejected. The reader also needs a way to be reused for a new limit without a new buffer every time.

The reader already has a path that resets to a limit and allocates a larger array only when the current one is too small. I want that same behaviour exposed for a plain limit, so a frame-header reader can fill the existing buffer repeatedly. For the number itself, the leading one bits of the first byte give the length. A clear top bit means one byte. A first byte of the form 10xxxxxx, or 0xFF, has no valid length and should throw NumberFormatException. A 0xFE first byte means seven bytes carrying no payload bits in the lead byte. For lengths of two or more, I mask off the prefix.

The bytes are signed. For the first byte, the bit tests and the mask only look at the low bits, and an ASCII-range byte stays positive. Each continuation byte must match 10xxxxxx and contributes its low six bits. Position advances only on success. There is no check against limit here, so callers probably have to guarantee enough bytes. Tests should cover one-, two- and seven-byte values, first bytes 0x80 and 0xFF, a bad continuation byte, and the position advancing by the length.